The ticket form on the help and support screen has two `AnimatedVisibility` blocks that show the recording-in-progress and recorded-audio states. They pass their content as a `content =` named argument, and this probably no longer compiles or resolves against the Compose animation API in use. The form needs to build again and keep the same show/hide behaviour.

Right now `CreateTicketForm` calls `AnimatedVisibility` twice. It passes `content = AnimatedVisibilityContent(state, viewModel, 0)` for the recording state and index 1 for the recorded-audio state. `AnimatedVisibilityContent` seems to return a lambda that takes the `AnimatedVisibilityScope` receiver. Handing it over through the named `content` parameter probably no longer matches the overload the compiler picks, since that parameter is a composable lambda with receiver. Changing `AnimatedVisibilityContent` itself is an option, but it may be used in other places, so I want to fix only the call sites.

My plan is to use the trailing-lambda form and, inside it, call the returned function with `this` (the scope). That keeps the helper and its index argument as they are. The visibility conditions on `audio.isRecordingInProgress` and `audio.audioPath` stay exactly the same. A test, or a manual check, should confirm three things: only the first block shows while recording, only the second shows once a path exists and recording has stopped, and neither shows when the path is empty and recording has stopped.